When the toolbar's overflow menu is rebuilt, items with a "<name>Stick" resource get a brand-new anonymous listener each time, and the old one is found again through a client property and removed. This bookkeeping is clumsy. Sticky items should simply make the overflow menu reappear after firing, with exactly one such listener per item across rebuilds.

Right now, for each overflow item, the code looks up the "stickListener" client property, removes any ActionListener stored there, and, if the "<name>Stick" resource exists, creates a new anonymous ActionListener that calls extraOptionsMenu.setVisible(true). It then attaches that listener and stores it back in the client property. The client property exists only so the next pass can find the listener again, because every instance is different.

All of these listeners do the same thing, so I'll use one shared listener, stickMenuListener, that shows extraOptionsMenu. It still needs a check that it is declared as a field and built once. Because it is always the same instance, calling removeActionListener before addActionListener keeps it to one copy on the item, however many times the loop runs. The client property and the ActionEvent/ActionListener imports are then no longer needed. A test should rebuild the menu more than once and confirm that a sticky item holds the listener exactly once and reopens the overflow menu when it fires.